The dependency checker's select, given a check and the caller's selections, should return only the instances those selections name. Today it appears to hand back everything the check found, so asking for Base yields Base and asking for an unrelated instance still yields Base. Callers who narrow a check with select cannot trust the result. Each returned result should carry, per property, software and relationship selection, only the matched items, and nothing at all for a selection where nothing matched.

In select, each returned CheckResult is built with CheckResult.getInstance from the original check and fresh CheckData that carries only the runtime. The method then walks the selection list, and for PropertySelection, SoftwareSelection and RelationshipSelection it builds matchedSelectionsList from the items that isContained finds in the caller's selections. That list is never used afterwards. So whatever selections the new result starts with, probably the full ones the check evaluated, are what the caller receives, and the matching work has no effect.

My fix: for each of the three kinds, remove the original selection from newSelectCheckResult. If matchedSelectionsList is not empty, add a new selection of the same kind with the same hosting environment and only the matched items. I choose not to add an empty selection when nothing matches. A caller then sees "no selections" rather than a selection with no contents, and code that iterates getSelections gets nothing to walk. I keep the hosting environment from the original selection so the narrowed selection describes the same place. I still need to check that removeSelection compares by identity or equality in a way that matches the objects in selectionList. I also need to confirm that CheckResult exposes both removeSelection and addSelection. I will extend the comment on the new result to say its selections are replaced this way.

A test should drive the real runtime. It runs elementaryCheck on App's reference to Base, then calls select twice: once with the SoftwareSelection the check returned, and once with a selection naming an unrelated instance on the same hosting environment. It should pin down that the first call yields exactly Base and the second yields no instances.